Across the SDK, view lookups still wrap `findViewById` results in explicit casts, such as `(MarqueeTextView)`, `(LinearLayout)` and `(ImageView)` in `MasterAPI.showScorlNotice`. These casts are now redundant and clutter the code and lint output. They should go everywhere, with no change in behaviour.

In `showScorlNotice`, the marquee layout is inflated. Then three views are fetched with `layout.findViewById(XResourceUtil.getId(...))`, each cast by hand to `MarqueeTextView`, `LinearLayout` and `ImageView`. With a compile SDK where `findViewById` is the generic `<T extends View> T`, the assignment target gives the type. The cast adds nothing, and the IDE flags it as redundant.

I'm dropping the casts and leaving the ids, lookups and listener wiring exactly as they are. A wrong view type still fails at runtime, now as an implicit cast at the assignment instead of an explicit one, so behaviour is the same. I'll only drop casts whose result is assigned to a typed variable or field. A call chained straight into a method, like the `setOnClickListener` calls in the dialogs, has nothing to infer from and doesn't need a cast anyway. Casts on other methods, such as `getChildAt`, must stay because those methods aren't generic. The same cleanup runs through the dialogs, the splash, mask and tips views, and the test. No new test is needed. The existing tests that show these dialogs and views should keep passing, which shows that the lookups still resolve to the right types.